The screens still cast every findViewById result explicitly, e.g. (ListView) or (TextView). With the current generic findViewById these casts are redundant noise that lint flags. Drop the needless casts across the app so view lookups read cleanly without changing behaviour.

In onCreate, DeviceListScreen looks up lvContentDevicesFound, llScanning, llDeviceList, llNoDeviceFound and tvNoDeviceFound, and each lookup carries a cast to its field's type. findViewById is generic and takes its return type from the assignment target, so the field types already drive the inference and the casts add nothing. The one behavioural point is that a wrong layout type still fails with a ClassCastException at runtime. It just happens at the implicit cast instead of the explicit one. I'm not adding @Nullable handling or switching to view binding here. That would be a larger change than this cleanup calls for.

The same cleanup belongs in the other activities and in DeviceListAdapter's view.findViewById calls. The adapter's Integer.valueOf(position) tag can simply use autoboxing. In MigrationAlertScreen, the comment on btnCancel still mentions the cast and needs rewording. No new test is needed. Existing screen tests, or a compile plus a launch of each screen, should confirm that every view still resolves.